Loading images through the redirect-url endpoint crashes the app once the access token has been cleared, for example after logout. Image URL building should keep working instead of throwing, so that screens that still request images after the token is gone do not crash.

In two places the image URL is built by chaining String.concat: the API base, then "&access_token=" with Hippius.getAccessToken() appended, then "&url=" with the encoded image URL. String.concat throws a NullPointerException when its argument is null. So as soon as getAccessToken() returns null, which probably happens after the token is cleared, both builders blow up inside image loading instead of just producing a request that fails.

The smallest fix is to pass the token through String.valueOf, so a null token becomes the literal "null" and the query string keeps its shape. I could add an explicit null check and skip the token or the request, but that means deciding what each caller should get back, while this keeps behaviour the same whenever a token exists. Both copies need the change, and a short comment should explain the "null" text. A test should pin down that building either URL with a null token does not throw and that the result contains access_token=null.